Pay buttons only open the subscription page if some screen happens to be watching Play's plans load, usually the splash. Everywhere else, billing says it cannot sell even after the plans have arrived. Readiness should reflect whether the plans have loaded, whichever screen is showing.

In PlayBillingServiceImpl, isReadyLiveData is a Transformations.map over allSkuDetailsListLiveData. A mapped LiveData only updates while something observes it, so isReady() stays false until a screen subscribes, and gotoSubActivity shows the "Purchase is not available now" toast. This test works around that by calling observeForever on getIsReadyLiveData() itself, which mimics the splash. I will instead have the service observe isReadyLiveData forever right after building it, as it already does for isPurchasedLiveData. This fixes the cause in one place rather than making each caller subscribe.

Here, the observer hack goes. I keep the check that the toast appears before the plans load. Then the test waits on a BillingTesting.plansLoaded() helper, which idles until isReady(), and asserts the paywall opens. Other tests that expected the toast from a pay button, such as those for match, crystal and horoscope, now expect SubcriptionActivity through a tapPay helper. The paywall's continue test should check that Play's buy flow starts for the selected plan.